Add a regression test for the emergency assistant ("应急助手") article grid. When the home-services feed includes a button of type "1" whose link has no query string (for example "/articles"), the grid should still list every entry, and tapping an article should still open the right detail page. A link without a query must never break or empty the whole list.

The assistant screen builds its grid from the button feed that HomeServicesApi serves in the tests. Tapping an entry opens YingjiDetailsActivity, which loads an emergency_articles URL carrying an id. I suspect the article id comes from the query part of linkURL. If so, a link like "/articles" with no "?" could throw, or leave the grid half built. I still need to check how the adapter parses links. This first step is a test that pins the behaviour down.

In the test I append a plain entry to HomeServicesApi.BUTTONS. I build it with ApiStandIn.obj: type "1", an empty imageURL, and linkURL "/articles". Then I open the tile from home and wait until the grid count reaches 5. That count is the existing entries plus the new one, so it shows that the plain entry does not drop anything. Next I click position 0 and follow to the detail activity. I assert that the WebView's last loaded URL is the id=1 article, so the existing entries still link correctly. BUTTONS is shared across tests, so I remove the entry in a finally block to keep other tests' counts stable.